The command classes in the script compiler name their `SurveyScriptCompiler` parameter `cs1`. That name is unclear, and it shows up in constructors, `execute`/`init` methods and Javadoc across many commands, including ReplaceAllCommand. The parameter should have a descriptive name that says what it is, so the code and its docs are easier to read and maintain. Behaviour must stay exactly the same.

In ReplaceAllCommand, the constructor takes `cs1`, stores it in `context`, and splits the token array. `execute` then uses `cs1` to get the logger and passes it to `AesDecryptAction.compileTokens` for the source and target tokens. The Javadoc `@param cs1` line also carries the opaque name. Nothing about the logic is wrong; the problem is only readability. I'll rename the parameter to `compiler`, which matches its type. I'm keeping `context` as the field name, because renaming the field would reach further than a parameter rename needs to.

Because the name appears in both the constructor and `execute`, I have to update every use in each scope, plus the Javadoc tag, or the code stops compiling or the docs go stale. The same rename should go through the sibling commands: SaveCommand's `init`, the Reset* and SendInfomailOnUpload commands, ScriptCommand and RunAppCommand. That keeps naming consistent. Parameter names are not part of Java's override signature, so the `Action` interface doesn't need to change, though it's probably worth checking its own parameter names. No behaviour changes. Existing tests should pass untouched, and a clean compile is the real check.